The manual device-entry screen never reacts when a device-entry result arrives, and it may not get its view model properly. It calls result and view-model accessors by names that don't match their real behavior. Wire these up correctly so entered device info is observed and handled.

In getRandomizedBackoffDurationInMillis the activity takes the result holder from OptionalProviderExternalSyntheticLambda1().getResult() and passes itself as the ObserverOwner together with a new DeviceEntryResultObserver. But it does this through a method called ResultCallback. The intent is clearly to subscribe to the result, and the observable type probably exposes that as observe(owner, observer). Likewise, the view-model lookup calls keys.cancel(DeviceEntryViewModel.class), when what it needs is a plain lookup returning the DeviceEntryViewModel, i.e. keys.get. Both are naming mismatches against the real APIs. I'm renaming the call sites rather than adding adapter methods, since those would only hide the mismatch.

Other files probably have the matching declarations, and any other callers of the old names need checking and updating too. A test should confirm that posting a result to getResult() reaches DeviceEntryResultObserver while the activity is the active owner. It should also confirm that the provider lookup returns a non-null DeviceEntryViewModel.